GridAutofitLayoutManager is hard to read and maintain because it is written against opaque names like q1, G0, s0, F2 and u3 and parameter types like RecyclerView.w_2 instead of the standard RecyclerView and GridLayoutManager API. Its layout override may also never be called. It should override the real layout pass, so the column count keeps tracking the available width and padding and grids resize correctly.

Right now the class overrides q1 taking RecyclerView.w_2 and RecyclerView.b0_2. It reads sizes through G0 and s0, orientation through F2 and padding through o, u, t and a, and sets the span via u3. What those names map to is unclear. Unless they match the library, the override probably never hooks into layout, so the span count stays fixed. I want the real names: onLayoutChildren with Recycler and State, plus getWidth, getHeight, getOrientation, the getPadding accessors and setSpanCount. The sibling AutofitAutoSquareGridLayoutManager is moving to the same names, so both classes should read alike.

The logic itself stays the same. It recomputes only when columnWidth, width and height are all positive and something is dirty or a size changed. It subtracts right and left padding for vertical orientation and top and bottom padding otherwise, then floors the span at 1. Unlike the sibling, it does not use a constructor-supplied minimum. Zero sizes skip the recompute but still overwrite lastWidth and lastHeight. I'll compare against RecyclerView.VERTICAL instead of relying on the "1 is vertical" comment. In the constructor, the orientation argument becomes RecyclerView.HORIZONTAL, which keeps the value 0. The Context cast can go because the boolean fourth argument still picks the right overload, and then the Context import is unused. A test should check the span count for a given width, padding and column width, the floor of 1, and that nothing is recomputed when the size is unchanged.